The logic that registers the app's own in-process broadcast receivers is copied in several places: twice inside the launch receiver helper, and again in the APK download service for its update receiver. Each copy checks the Android version itself. From API 33 it passes the not-exported flag. Before that it requires the app's private dynamic-receiver permission. The copies can drift apart, so one receiver might end up reachable from outside the app while the others are not. All of these registrations should behave the same way, with the rule stated once.

Today the launch receiver helper builds an IntentFilter for the notification action in two methods. Each method then branches on Build.VERSION.SDK_INT against TIRAMISU. From API 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. MCDLApkOSService repeats the same branch in onCreate for AdUpdateReceiver. Only one copy explains the intent in a comment. These blocks are pasted copies of one decision. Any later change, such as a new API level or a renamed permission, has to be made in every copy or the receivers diverge.

I'll pull the branch into a public static method on MCAdLaunchReceiverHelper that takes a Context, a BroadcastReceiver and an IntentFilter, and move the comment onto it as javadoc. The method registers on whatever context it is given; it does not call getApplicationContext itself. The helper's two call sites keep registering on the application context by passing it in. The service passes itself, as it does today, so its receiver stays tied to the service's lifecycle and its later unregister keeps working. Forcing the application context inside the helper would change that. The permission string is built from the passed context's getPackageName, which resolves to the same package either way.

The service file then needs to import the helper and can drop its Build import. The helper needs a BroadcastReceiver import. A useful test would check on both sides of API 33 that the method picks the flag or the permission. It would also check that the service's update receiver and the notification receiver still receive broadcasts sent from inside the app.